Two problems show up around volcanoes. First, a tremor that starts during a level tick, after the pass that sets each tremor's centre, can be applied to nearby players in that same tick while it still has no centre. It must be skipped until its centre exists and be felt normally on the next tick. Second, the ore items assigned to lava and hot-spring regions depend on the iteration order of the cached ore map rather than on the world. The same seed must always give the same regions, whatever the cache order. Different seeds must give clearly different regions.

In TremorEvent, the per-player shake pass walks the active tremors and skips a tremor only when getBaseIntensity() is not positive. It then reads a centre to work out the horizontal distance. A natural start that rolls no buildup is added after the loop that assigns centres, and the same tick then shakes players. Such a tremor has a positive intensity but a null `center` field, so the shake code reaches a tremor with no centre. That is probably an exception or a meaningless distance. I'll add `e.center == null` to the existing skip condition. It is the narrowest fix, because the tremor is picked up on the next tick once its centre is set. Reordering tickLevel would also work, but it touches more code and risks other ordering assumptions.

For regions, ItemRegionHelper.init builds the lava list straight from `cache.keySet()`, and the hot-spring list filters that same list. The index a cell maps to therefore points at a different item whenever the cache is built in a different order. VoronoiRegionMap.get mixes only `cell.id()` before mapping the hash onto the value list. Whether the cell id itself changes with the seed still needs a look. Because the seed never enters the hash, the choice of item for a cell probably does not follow the world seed in a strong way.

I'll fix both ends. The lava list gets sorted by each item's registry key string from BuiltInRegistries.ITEM, so the order no longer depends on how the map was filled. The hot-spring subset inherits that order because it is filtered from the sorted list. VoronoiRegionMap will keep the seed it is constructed with and XOR it into the cell id before the existing mixing steps. Sorting by the Item object's hash or identity would not be stable across runs, so the registry key is the right tie to the world. One edge case is worth keeping in mind: registry keys are unique, so the sort gives a total order with no ties. Any other place that builds a VoronoiRegionMap will also start mixing its seed in. Its region layouts will shift, which is acceptable, but it should be checked.

For the tremor test, I'll take a loaded volcano centre, create a tremor with `buildup = 0`, and put it into ACTIVE directly. That mimics the late start. Then I place the player on the volcano and call applyToPlayer. The call must not fail. After one step the shake must be positive, which shows the tremor is felt once its centre exists. Afterwards I clear tremors and move the player back to spawn height.

For regions, I'll feed init a reversed copy of CACHED_ORE_ITEMS and sample getLavaItem over a grid from -1000 to 1000 in steps of 100. The test first samples with the world seed, then re-inits with seed 31337 and samples again, then re-inits with the world seed. The third sample must equal the first, even though the cache order differs. The 31337 sample should match the world sample in fewer than half the positions.